A nullable integer spinner whose range ends at zero or below, such as -10 to 0, is unusable: the user cannot type a value like "-10". Its text field should be wide enough and accept enough characters for every value in the range, minus sign included.

Right now the column count is 1 + (int)Math.log10(max). This counts only the digits of max, and only when max is positive. When max is 0, log10 gives negative infinity, and the cast turns that into a huge negative int. JTextField probably rejects a negative column count, and IntegerDocument would get a nonsense limit. A negative max gives NaN, which casts to 0, so the result is 1 column. Even with a positive max, a min like -100 with max 5 yields a single column. IntegerDocument probably caps input at maxColumns characters, so "-100" could not be typed.

I'll take the longer of min.toString() and max.toString(). That counts the sign and handles zero and negative bounds without any special cases. A test should build a spinner over -10 to 0, type "-10" into the editor, and check that the value becomes -10. The comment needs updating to match.